The `display` methods on our Jce structs, `CommonRecom` among them, call `JceDisplayer` through a method named `a`. That name says nothing about what it does, and it makes the debug-dump code hard to read and search. It also has to match whatever the displayer class actually exposes. Every struct's `display` should call the displayer through its readable, descriptive method name and still print each field under the same label.

Right now `CommonRecom.display` builds a `JceDisplayer` from the given `StringBuilder` and level. It then calls `a(value, "name")` once for each field, from `recomId` through `extBizDatas`, in the same order as the field declarations. The behaviour is fine; only the method name is wrong. The displayer is meant to expose these overloads under the name `display`, so I will rename every call site to `display` and keep the arguments and order exactly as they are. The overloads are resolved by argument type (strings, ints, maps, lists, structs). This works as long as a `display` overload exists for each of those types. I should check `JceDisplayer` to confirm that, especially for the collection fields like `extData` and `extBizDatas`.

This is not a one-file fix. `PopupRecom`, `TaskDetail`, `IndexWidthGame`, `HomeEntrance`, `CompetitionNotice`, `IndieGameLevel`, `OfficalMsg` and probably other structs use the same pattern, so all of them need updating together. Where a struct is passed with a `(JceStruct)` cast, as in `IndexWidthGame`, I'll keep the cast so the same overload is still chosen. A test should dump a populated `CommonRecom` and check that every field label appears, in declaration order, with its value.